When a push arrives or Firebase rotates the device token, the messaging service gets its user store and JWT store through Hilt. That does not tie it to the app's container, where the signed-in session now lives. New tokens should be registered with the server only while the user is signed in, and routed pushes should still post notifications.

MessagingService is an @AndroidEntryPoint. It has @Inject fields for userStore and jwtStore, and it imports UserStore from core. The app container is now where UserController keeps its session token: the token reads and writes the container's JwtStore instead of a plain field. So the service has to see that same JwtStore instance. Otherwise onNewToken cannot tell whether the user is signed in. The UserStore import also moves to data. I'll assign both fields in onCreate from getAppContainer(), after super.onCreate(). I'm leaving the @Inject annotations and the Hilt entry point as they are, because other dependencies and their removal probably still need a separate look. Assigning after super means the container's values are the ones that stick, even if Hilt injects first.

A test should build the service with Robolectric. It should check that with the container's userController.token unset, onNewToken registers no device, and that once the token is set, a later new token does register one. It should also check that only messages carrying the Braze "_ab" marker post a notification with the right title and body, while others post nothing.